Every test and example that drives the SDK repeats the same ceremony. It builds an AtomicReference, writes an anonymous MRGSLoginCallback or MRGSAuthentication.UserCallback that stores either the result or the MRGSError, and then spins the main loop until an answer arrives. The copies have already drifted: the MyGames test reads the reference without waiting for it. VK coverage is coming, with more callback types, so the game side needs one shared way to make an SDK call and wait for its answer.

Right now, in fakeAnswersUntilTheUserIsSetThenTheSessionIsKeptForThatUserOnly, getCurrentUser takes an inline UserCallback. That callback writes either the user id or error.toString() into an AtomicReference<String>, and the test asserts on current.get() straight away. It never runs MainLoop. That only works if the callback fires synchronously. The same pattern also sits in MyGamesSetup.login and in SdkExample's await, loginCallback and currentUser helpers. Each one has its own copy, and SdkExample is about to need VK callbacks as well: friends, group, user ids and wall posts.

I'll put the callbacks in one place, a com.my.ifly.Answers class. Each factory takes an AtomicReference<Object> and sets it to the result or to the MRGSError. A single await(Consumer<AtomicReference<Object>>) makes the call and runs MainLoop.runUntil until the reference is no longer null. I keep the answer typed as Object rather than adding generics per callback, because an error and a success must share one slot. A caller that expects success casts the answer, and a cast failure then shows the MRGSError's class instead of silently producing a wrong string. MyGamesSetup already imports MainLoop, and its login will shrink to a call to Answers.await. Its UserPart interface can become a plain Runnable, which lets the throws Exception clauses go, including the one on this test method.

In this test I'll cast the await result to MRGSUser and assert getUserId() is "501". That keeps the original assertion but now waits properly for asynchronous delivery. The MRGSError, MRGSAuthentication and AtomicReference imports can go, although AtomicReference is probably still used further down the file and needs a look before I drop it. The cases to cover are an answer that arrives late, which await now handles, and an error, which should fail the test loudly.